Screens that pick up the skin's main text colour do so through calls to the skin manager under short, opaque names that say nothing about what they do. This makes the colour lookups hard to read and maintain. The wanted outcome is that every place fetching skin colours uses the skin library's readable, named API, with the same colours on screen.

In this activity the skin colour `R.color.ql_text_main` is fetched three times through `cn.feng.skin.manager.d.b.b().a(...)`. The first sets `normalColor` during setup, right after the details radio group gets its listener. The other two colour `value1View` (implied volatility) and `value3View` (theoretical price). Nothing in the call tells a reader that `b()` returns the skin manager singleton and `a(int)` resolves a colour against the active skin. I plan to route each call through `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. Colour resolution should stay exactly the same; only the entry point changes.

I keep the fully qualified form rather than adding an import. The existing code already uses that style, and I use the same form in every file I touch, so the change stays mechanical and easy to review. The same substitution applies across the adapters and activities that colour cells, rows and sort headers. Where the old code called `.c(...)` for a `ColorStateList`, I use `convertToColorStateList(...)`. Afterwards I still need to search the project for any leftover `d.b.b()` call sites. A check worth making is that with a non-default skin loaded, these text views still show the skinned `ql_text_main` colour and not the default resource colour.